Firmware update files are named "firmware_type_<n>_id_<n>_v_<n>_pcbid_<n>_cpuid_<n>_sha_<64 hex chars>" and end in ".ufb". The firmware update manager does not read these names correctly today, whether the files are bundled assets or stored on disk: the ".ufb" ending ends up in the last field, so the checksum it reads is not the plain 64 hex characters. Bundled and stored firmware files with the ".ufb" ending should be recognised and their fields read correctly.

FwUpdateManager parses firmware file names in four places. Two loop over File objects and two loop over asset name lists, and each builds a StringTokenizer on "_" from the full name. The scheme in the comments ends with "sha_<64 hex chars>", but the real names carry a ".ufb" suffix. Because the tokenizer splits only on underscores, the last token comes out as the hex string with ".ufb" still on it. Whatever reads or checks that token then sees 68 characters instead of 64, so the checksum can't match as written.

The smallest fix that keeps the parsing as it is: strip the last four characters before tokenizing, and do it the same way in all four places with a comment saying it drops ".ufb". I could trim only the sha token after tokenizing, but then each loop would need its own special case on one field, and the extension would still leak into any other check on the last token. Cutting the suffix up front keeps every token clean.

The catch is that substring(0, length - 4) assumes every name is at least four characters long and ends in the extension. A shorter name would throw, and a name without ".ufb" would silently lose four real characters. I still need to check whether the file and asset lists are already filtered to ".ufb" names before they reach these loops. If they are not, that filtering belongs here too.

A test should give a correctly named ".ufb" firmware file as an asset and on disk, and check that the parsed sha is exactly the 64 hex characters and that the file is accepted.